The test covering a full refresh only checks the battery looks after a refresh event is posted with a fixed model. It never checks what MainActivity shows right after start, from its own refresh of the stored birthday. A regression in that startup path would go unnoticed. The test should also pin the values shown at launch.

Today refreshFillsBothPagesAndEveryBatteryLook stores the birthday 2000-01-01, starts the activity, and then posts a refresh event built from model(755, 245). Only after that event does it assert the texts and the look values. What start() itself renders, presumably MainActivity's own refresh of the stored birthday, is never checked. I want to assert it right after start(), before the posted event overwrites the views. The expected value depends on today's date, so I can't hardcode it. I'll compute it the way the app presumably does: take an 80-year span from the birthday at start of day, count the days left from now with ChronoUnit.DAYS, and round the share of days left to a percent.

The test then calls assertLooks with that percent and a bar count of (percent + 5) / 10. That mirrors the half-up rounding the existing comment describes for 24.5 becoming three of ten bars. One edge is a run that crosses midnight between start() and LocalDateTime.now(). It is unlikely, and I accept it. I also need to check that the app's formula, meaning an 80-year span and Math.round, really matches this. If it doesn't, the test will fail on any date.